When an incoming (MO) SMS carries content that is not valid URL-encoding, such as a stray '%' or a broken escape, the whole batch handled by the servlet fails. Malformed messages should be logged and skipped, and the remaining messages in the batch should still be processed.

Inside the loop that builds each `momessage` map, the content is decoded with `URLDecoder.decode(content, "UTF-8")`. With UTF-8 as the charset, the only realistic failure is `IllegalArgumentException`, which is thrown for incomplete or illegal percent escapes. That exception is unchecked and nothing in this loop catches it, so one bad upstream message probably aborts the request. Every valid message after it in the same batch is lost along with it.

I'll wrap just the decode call in a try/catch for `IllegalArgumentException`. On failure it logs the raw `mo` through `LogUtils.infoFormat` and does a `continue` to move on to the next message. Because this only skips the bad entry, it keeps the rest of the batch going, which a broad catch around the whole loop would not do. One side effect is that a map is still started (msgId, mobile, tailNo are already set) before we skip, so I should check that it isn't added anywhere before the decode. A test should send a batch with one entry like "%zz" between valid ones and check that the valid ones are still emitted and the bad one is logged.